When loading the vehicle loader activity type or the user's vehicles fails, the My Vehicles screen stays in its Loading state forever, because the error is only passed to the error handler. The screen should reach an Error state so the user isn't left waiting on a spinner.

Right now each of the two flows in MyVehiclesViewModel, getActivityType and getMyVehicles, checks for ApiResult.Error. On an error it calls errorHandler.handleError and then completes without emitting anything. These flows are zipped, so if either one ends empty the zip emits nothing. The state never leaves Loading, and only errorHandler ever learns about the failure. A cast failure on any result that is neither Error nor Success already throws, and the catch downstream turns that into an Error state. That catch is the route I want real API errors to take as well.

The simplest fix is to keep the errorHandler call and then throw an IllegalStateException in each Error branch. The existing catch can then publish Error. I also have to update the comment that describes the old silent completion. The catch probably builds an Error with no code or message, the same as it does for the cast failure. That is worth checking, in case the screen needs details from the ApiResult.Error. A test should give each repository call an error in turn. It should check that the state ends at Error rather than Loading, and that handleError is still called once.